The credit card builder and nearby servlet and helper classes carry small code clutter. There are temporary variables that exist only to be assigned or returned, locals that are computed and never read, casts that have no effect, and imports nobody uses. This produces compiler and IDE warnings and makes the code harder to read. The wanted result is the same behaviour with that noise cleaned out.

In CreditCardBldr, each vendor branch builds a typed local, such as Amex amx, MasterCard mc, Visa visa or Discover dis, and then assigns it straight to rc. Nothing else touches those locals, so assigning the new object directly to rc is equivalent. validateDate builds two strings, test and today2, from new Integer(...).toString() and never reads them. They are dead code, and they also use the deprecated Integer constructor. Dropping them changes no result, because the year comparisons work on cal.get and today.get directly. The account-length checks, the prefix ranges and the exception messages all stay exactly as they are.

I am applying the same cleanup across the related classes. Return-only temporaries get inlined, unread request parameters and the unused msg local go away, and I drop the ((ServletRequest)request) casts along with the now-unused imports. In KioskServlet, the RepositoryManager cast on BrowserManager.getInstance() also goes. That should be fine as long as getGlobalObject is reachable on the returned type, which the compiler will confirm. I also need to reword the comment there, since it mentions the RepositoryManager cast. Existing tests are enough: they should show that card types and their vendor codes, the length errors and the date checks all behave the same as before.